The find-password screen's shared result callback (phone check and password reset) no longer builds against the updated base classes. The response bean's error text is now read under a different accessor, and the lambda base class now takes a type argument. Failed requests should still show "Decode Error：" followed by the server's message, and nothing else about the flow should change.

RequestCallback extends the raw Lambda and implements Function1<BaseBean<UserInfo>, Unit>. It handles two streams by type: 0 is the phone check and 1 is the password update. Both branches call dismissLoading on MeFindPasswordActivity first. On a non-zero code, each builds "Decode Error：" plus it.getMsg(). The base types moved on: BaseBean exposes the text as getMessage, and Lambda is now parameterised. So I give the class Lambda<Unit> and switch both branches to getMessage. I could put a getMsg alias back on BaseBean, but that leaves two names for the same field. The sibling callbacks are getting the same rename: SmsResultCallback, SendSmsCallback and AuthCallback.

Everything else stays as it is. That includes the full-width colon in the prefix, status 0 closing the screen after a reset, and only status 400 from the phone check moving to step two. The activity now registers this callback through observeNonNull. That probably means a null bean never reaches invoke, but I still need to check that. A test should feed a non-zero code to each type and assert the exact snackbar text. It should also assert that loading is dismissed in both branches.